The shape-style listener calls two helpers whose names say nothing: a `g3.f_2` class (its `m` and `e` methods) and a RecyclerView method called `v0`. A reader cannot tell from the code that these guard bindings that are not set yet and scroll a list.

The listener should use the familiar, self-explaining calls for those null checks and for scrolling. Its behaviour must stay the same, including the property names in the error messages. It should also match the neighbouring listeners in the activity, which are moving to the same style. That keeps the editor code readable and consistent.

Today `onItemClick` reads `shapeStyleBinding` or `binding` from the activity many times over. Each read is guarded by the same pattern: if the field is null, it calls `g3.f_2.m` with the property name and then executes `throw null`. Once, it passes the recycler view to `g3.f_2.e` with the text "bindingShapeStyle.recyclerViewShapeStyle". It scrolls twice through `v0`:
- the content list to the clicked index `i10`;
- the panel list to `getShapeTabPosition(shapeItem.shapeBorderColor)`, when a shape item is being handled.

None of these names explains itself. Anyone maintaining the branches for each `ordinal` has to look up what `f_2.m` and `v0` do before trusting the flow.

The fix is to call the standard Kotlin runtime helpers by their real names:
- `Intrinsics.throwUninitializedPropertyAccessException` for the uninitialised-binding case;
- `Intrinsics.checkNotNullExpressionValue` for the non-null assertion;
- `RecyclerView.smoothScrollToPosition` in place of `v0`.

This matches what `MainActivityTask`, `ActionClickListener2` and `TabSelectListener` are getting in the same sweep. There, `f_2.f` becomes `checkNotNullParameter`, `f_2.m` becomes `throwUninitializedPropertyAccessException`, and `v0` becomes `smoothScrollToPosition`. I could instead wrap the checks in a small local helper, or rename `f_2`'s methods in place. Either would leave this file as the odd one out, and would keep an extra indirection nobody needs. Using the well-known APIs directly is the smallest change that makes every call site readable.

The property names passed in stay exactly as they are: "bindingShapeStyle", "binding" and "bindingShapeStyle.recyclerViewShapeStyle". Any crash report keeps the same text. The `throw null` after each guard also stays. The helper always throws, but the compiler does not know that, so the `throw null` is what ends the branch and stops a null binding from being dereferenced later. The null-versus-non-null branching and the `ordinal` handling do not change, and neither do the `ViewFlipper` child switches. The toolbar-centering arithmetic is also untouched.

One thing I need to confirm rather than assume is that `v0` really is the smooth variant, not `scrollToPosition`. If it were the instant jump, this rename would add an animation where none existed before. The other listeners being converted the same way suggests they are equivalent, but I will check the mapping before relying on it.

This file currently uses `g3.f_2` fully qualified. So I need to import `kotlin.jvm.internal.Intrinsics`, or qualify it, and check whether anything else in the file still refers to `g3`. Beyond this file, other callers of `f_2` and `v0` probably exist in files I am not touching here, so they still need a look. Once nothing references `f_2`, it can go.

A test should pin down the observable behaviour:
- With `shapeStyleBinding` or `binding` left unset, `onItemClick` throws `UninitializedPropertyAccessException`, and the message names the right property.
- Clicking tab `i10` scrolls the content list to `i10`.
- When the handled sticker is a shape, the panel list scrolls to the position derived from its `shapeBorderColor`.
- The flipper shows the panel child for each `ordinal` as before.